The eWallet result screen and the design-system icon APIs have been renamed, and this singletons file still uses the old forms, so it no longer builds. It calls the lower-case result-screen function with resource, title, subtitle and toolbarState arguments. It calls IconNewWithIcon with a tint taken from tokensNew.colors.iconTint, and it sizes the chevron box with dimens.iconSize_L. Please bring these three result-screen lambdas and the chevron lambda in line with the current EWalletResultScreen and IconNew APIs and theme tokens, so the module compiles and renders the same way as the other migrated callers.

Today this object holds ready-made composable lambdas. The first one draws a right chevron: a Box sized to AppTheme.dimens.iconSize_L with the content centred, holding IconNewWithIcon with ProfitIcons.RightChevron.icon, IconNew.Size.M and tint = AppTheme.tokensNew.colors.iconTint. The other three lambdas call eWalletResultScreen. They pass an image as resource, text as title and subtitle, a button label and click handler, and in one case a toolbarState of EWalletOrderResultToolbarState.Visible with a backClick.

The result screen has been renamed to EWalletResultScreen. Its parameters are now state, imageRes, header, subheader, buttonText and onButtonClick. Every caller has to move over, and the fragments I'm updating at the same time use exactly those names. I'll map the arguments one to one: resource becomes imageRes, title becomes header, subtitle becomes subheader, and toolbarState becomes state. buttonText, onButtonClick and the backClick inside Visible keep their names. The strings and drawables stay the same, so each of the three variants should look as it does now.

For the chevron, IconNewWithIcon is being folded into IconNew, and the colour argument is now called color. The new token path tokensNew.icon.secondary follows the grouped token style I'm adopting elsewhere, where text uses text.primary and text.secondary. So I'll use tokensNew.icon.secondary, and the separate IconNewWithIcon import goes. The box size moves from iconSize_L to iconSizeM, probably because the underscore-style dimension name is gone. I could keep a large box, but the comment inside the Box explains the large size as giving the medium icon even space around it. With an M-sized box that reasoning no longer holds as written, so the comment needs a look.

Besides this file, every other caller of the old result-screen name and of IconNewWithIcon has to be updated, or the build still fails. That covers the onboarding details screen, the own-transfer and action-blocked fragments, and the transfer-account singletons. A screenshot or preview test should check three things: the three result variants still show the same image, header, subheader and button; only the second variant shows the visible toolbar; and the chevron stays centred in its box with the secondary icon colour.